The second registration / profile edit screen has several rough edges. When it is opened with an existing profile, the hometown is not carried over, so saving writes an empty province and city even though a hometown label is on screen. A user who already has the maximum number of photos still sees an "add" tile. Confirming the height or weight picker before its options arrive from the server crashes on number parsing. If a save fails, the loading dialog stays up and blocks the screen. All of these should behave sensibly.

In setData the screen copies emotion, height, weight and the image list out of the incoming userBean, but not the province or city. The submit path checks only that the hometown label is filled, then writes the province and city fields into userBean. Those fields are set only by the address picker. So an existing user who saves without touching the picker sends whatever those fields hold, probably null, while the label shows their real hometown. The fix is to seed province and city from userBean in setData, next to height and weight. I also need to update the submit comment so it says the values can come from setData as well.

The photo grid always appends the "add" sentinel after the user's images. When the list already holds maxSize photos, that gives one tile too many and offers a pick that should not be possible. I will append "add" only while listImg.size() is below maxSize. I still need to check how the adapter and the pick-result handler add and remove the sentinel, so the tile reappears correctly after a deletion.

The height and weight pickers default option to "" and fill it only when the list is non-empty. Integer.parseInt("") then throws if someone confirms before onSuccess has filled heightList or weightList. An existing comment even notes this dependency. Disabling the picker until the lists load would touch more UI. Returning early when option is empty is simpler and leaves height, weight and the labels unchanged.

onFail is empty, so the ZLoadingDialog shown on submit never closes after a network error. It will dismiss the dialog behind a null check, as the other activities now do. The tests should cover three things. Editing a profile with five photos should show an adapter count of 5, which assumes maxSize is 5 and still needs confirming. Stopping the backend and saving should close the dialog without finishing the activity. Confirming the height picker on a fresh screen should leave the height label empty.